Our order confirmation screen and several other activities set up their XPopup dialogs with calls like f(false), i(true), h(true) and m(false). Nobody can tell from these names what they do, and they don't match the library's documented builder API. That makes the popup setup hard to review and fragile to maintain. I want every popup to be configured through the library's own descriptive calls, with each dialog behaving exactly as it does today. That means the same back-press, outside-touch and shadow behaviour, and the image viewer still hides its save button.

The activity opens a travel-guarantee image viewer, a fee-detail dialog, a coupon selector and two cancel/auth popups. Each is configured through single-letter calls on XPopup.Builder or on the ImageViewerPopupView. In this Kotlin file, f(false), i(true) and h(true) come before asCustom(...).show(), and m(false) comes before the viewer's show(). The letters mean nothing on their own. They are also not consistent across the project: the Java activities use g(false) where this file uses f(false), and in another place f(...) stands where asImageViewer is meant. So I can't translate the letters mechanically. I have to work out each call from what the dialog is supposed to do.

Going by the intended behaviour, f(false) is dismissOnBackPressed(false), i(true) is hasShadowBg(true), h(true) is dismissOnTouchOutside(true), and m(false) on the viewer is isShowSaveButton(false). The coupon popup only uses h and i, so it becomes dismissOnTouchOutside(true) plus hasShadowBg(true), with back-press left at the library default. I'll keep every argument value and the order of the calls unchanged, so behaviour doesn't move. I'm deliberately not wrapping this in a shared helper. The sibling activities differ: the month coupon popup uses false/false, and logout allows back-press. A helper would hide those differences.

The same renaming has to happen in the month renewal, month confirm, rent confirm and logout activities, including their show() calls. Any other popup call sites still need a look. For testing, I'll pin the user-visible behaviour of each dialog. Back-press should not close the cancel and fee dialogs, tapping outside should close them, the shadow should appear, and the guarantee image should open without a save button.